The new-message badge callback for the class circle still declares its okhttp parameters with the unreadable single-letter types (okhttp3.az, okhttp3.bf, okhttp3.h). The other club callbacks are moving to the real okhttp3 types, and the base UserCallback signatures probably move with them. This callback must follow, or its overrides will no longer match and the badge will stop working. Badge behaviour should stay the same.

Right now NewMessageCallback overrides onResponse with okhttp3.az and bf, and onError with okhttp3.h and bf. onResponse just casts the body to ClassCircleNewMessageAndroidBean and forwards it to onMessagesLoaded. onError hides fragment.iconView and logs the failure. The sibling callbacks (SendFlowerCallback, MarkReadCallback, DetailOperationCallback and the new GrowingRecordVideoCallback) use Request and Response in onResponse, and Call and Response in onError. So UserCallback most likely uses those types now too, and I still need to check that.

I'll swap each obscure type for its counterpart: az becomes Request, h becomes Call, bf becomes Response. The import of bf becomes okhttp3.Response. I'll apply the same swap to the public onMessagesLoaded helper so that the forwarded arguments still type-check. Any external caller of onMessagesLoaded needs a look. Method bodies stay as they are, so a null bean or a 10000 reply with null rtnData still leaves the counts and icon alone, and type 5 still goes to pageCount and type 9 to tabPosition. A test should confirm that both methods still carry @Override against the base class, that an error still hides the icon, and that a 10000 reply with counts still updates the badge.